The starting credit amount for a new player is hard-coded as 2000 in several places: the Android Parse login path and both offline login paths. It should live in one shared setting so the default stays consistent and can be tuned in a single spot.

In ParseAndroid, when the current user has logged in with neither Facebook nor Google Plus, the code builds a fresh Player. It sets credits to the literal 2000 and turns on the isFirstSpin, isFirstBonus and isFirstDouble flags. OfflineParse repeats the same literal in loginToFacebook and logInToGooglePlus. Other magic numbers are spread around the same way: the 800 by 1167 layout size and the sticker spin counts. If one copy changes and the others do not, players get different starting balances depending on the login path.

I'm pointing the credits assignment at a shared constant in the existing utils Config class. That class is already imported by some screens. I'm not adding a parameter or reading the value from prefs. The value is a compile-time default and needs nothing extra. ParseAndroid needs the Config import. The OfflineParse sites change the same way. A test should check that a newly created non-social player, and both offline login players, start with exactly the same credit value as before.